The speed test screen sets up its toolbar through the unclear calls w().r(true) and w().s(false). It also throws away the value that SpeedTestSetup.init returns. The toolbar setup should read plainly as "show the Up button, hide the title", the same way the other screens are being brought in line. The activity should keep what init returns so later code can use it.

Right now initViews calls setSupportActionBar on the toolbar. It then configures the bar through w().r(true) and w().s(false), and nobody reading those names can tell what they do. Graph_Activity and DataUsage_Activity have the same pair as getSupportActionBar().r(true) and .s(false), and those are becoming setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I read this screen's pair the same way, so the screen keeps the Up arrow and drops the default title. I'll call getSupportActionBar() with the named methods here too, so all three activities look alike. I'd rather do that than keep an opaque accessor like w().

SpeedTestSetup.init(this) is currently called only for its side effect. I want to store its result in host, which probably needs a field in this class. I still need to check what init returns and that host has a matching type.

A test should confirm that the screen still shows the Up affordance without a title. It should also confirm that host is non-null after initViews.